The error-mapping helper in ErrorSolutionHandler, fromExceptionCode, has a name that misleads. It reads as if it only builds an AccountException from an ExceptionCodeEnum. In fact it takes a throwable, which may be null, and turns it into an AccountException, with the enum as the default code. Every processor and presenter in the login and connect flow calls it.

I want the helper renamed so that the name says what it does, with every caller updated the same way. The mapping behaviour must not change, because the online auto-login chain depends on it to decide whether to fail or to go on offline.

In OnlineAutoLoginProcessor the helper is called in three places. When userTO is null, it is called with a null throwable and LOGIN_CONTROL_EMPTY. When the verify result is false, it is called with a null throwable and VERIFY_ACCOUNT_RESULT_FALSE. In handleVerifyError it is called with the real throwable and VERIFY_ACCOUNT_ERROR. As the comments there say, the false-result exception goes through onErrorResumeNext and is mapped again with VERIFY_ACCOUNT_ERROR. Only mapped codes 401 and 14101 fail the chain; any other error downgrades the request to offline. The name fromExceptionCode hides that second mapping step. A reader could easily assume the code always wins, when the throwable is actually what gets mapped.

I could split the helper into a code-only overload and a throwable overload, since so many callers pass null. I prefer one two-argument name used the same way everywhere. Callers stay uniform, and the rename cannot change any mapping result. This is a mechanical rename with no logic change here. Along with it, every other caller moves to the new name: SaveUserInfoProcessor, NetworkCheckProcessor, ConnectProcessor and ConnectedPresenter. In ConnectedPresenter, handle becomes handleLoginError, and the unbind chain's unclear .g(...) call becomes flatMapObservable so that it compiles. I still need to search the project for callers of the old name that I have not listed.

Tests should pin that mapping is the same as before. A null throwable should give exactly the code passed in. In handleVerifyError, the VERIFY_ACCOUNT_RESULT_FALSE exception and a timeout should each still fail or downgrade the chain as they do today, with only 401 and 14101 failing it.